ImmutableList leans on unrelated helpers for basic list work. It borrows an equality check from the date-formatting code and a range check from the currency code. That ties a core collection to formatting code, and the helpers it relies on are being reshaped. Element equality and sub-list bounds checks should behave as the standard List contract expects, without depending on those unrelated classes.

Today equals compares elements with DateFormatter.equal. It does this both in the RandomAccess path, which uses indexed get, and in the iterator-walk path. subList validates its bounds through CurrencyFormatter.checkRange. Neither helper has anything to do with dates or currency. CurrencyFormatter is being turned into a small class that only builds index messages through indexMessage, so checkRange has no home there. I want ImmutableList to use only the JDK for these checks. Objects.equals gives null-tolerant element equality, which is what the List contract asks for. Objects.checkFromToIndex throws IndexOutOfBoundsException when fromIndex is negative, when fromIndex exceeds toIndex, or when toIndex exceeds size. The sibling lists ArrayImmutableList and GaleriaItemClickListener already use Objects.checkIndex in get, so this keeps the family consistent.

The DateFormatter import can go. The CurrencyFormatter import may still be needed elsewhere in the file, and I should check that before touching it. After the bounds check, the subList shortcuts are unchanged: a full range returns this, and an empty range returns the shared EMPTY. Tests should cover several cases. Equals should hold for lists with null elements, in both the RandomAccess and non-RandomAccess paths, and should fail when the other list is longer or shorter. subList should throw IndexOutOfBoundsException for a negative start, an inverted range and an end past size. It should also still return this or EMPTY at the boundaries.